The close-order services still use template placeholder names: the action is called "FOO" and the order id travels under a generic "PARAM1" key. Anyone reading or calling the manufacturing close-order service has to follow the code to learn what these mean, and the inbound and outbound close-order services have the same problem. The identifiers should say what they carry, a close-order action and an order id, with no change in behaviour and no change to intents that are already being sent.

Today `startActionCloseOrder` builds an intent with `ACTION_FOO` and puts the `Integer` order id under `EXTRA_PARAM1`. `onHandleIntent` acts only when the action equals `ACTION_FOO`, then reads the id back with `getIntExtra(EXTRA_PARAM1, 0)` and passes it to `closeOrder`. The logic is correct, but the names are leftover template names. The comment in `startActionCloseOrder` also names `ACTION_FOO`, so it would go stale under any rename.

I'll rename the Java identifiers and keep the string values exactly as they are, ".action.FOO" and ".extra.PARAM1" included. Changing the strings would look cleaner, but it would break matching for any intent built from the old values, and a rename has no reason to take that risk. The comment needs rewording to use the new action name. Behaviour stays the same: a missing extra still reads as 0, so `closeOrder` gets 0 rather than null. `ACTION_BAZ` and `EXTRA_PARAM2` keep their names here. They are probably unused, but that still needs a look before anything is removed.

The inbound and outbound close-order services get the same treatment. The outbound extras take names for order number, status id, warehouse order id and a consolidated flag. The data managers' `closeWorkOrder` becomes `closeOrder`, so every call site of those has to be updated. A test should check that the intent built by `startActionCloseOrder` carries the action and extra key that `onHandleIntent` matches on. It should also check that the order id reaches `closeOrder` unchanged, and that an intent with no id yields 0.